The composable lambdas in the adapter screen guard their receiver scopes, such as the "$this$item" or "$this$TextButton" scope, with a call to a helper whose name says nothing about what it does. Anyone reading these cases has to look elsewhere to learn that the line is only a null check. The same pattern repeats in the other screen item classes. I want every one of these guards to read plainly as the standard Kotlin not-null parameter check. The parameter names in the messages stay the same, and drawing and skipping must not change.

Each case in the adapter screen's dispatch does the same thing first. It casts the three arguments to a scope (v.d_2 for list items, t.g1_2 for buttons), an r0.p_2 composer and an int changed. It then passes the scope and a name string like "$this$item", "$this$TextButton", "$this$Button" or "$this$OutlinedButton" to e5.k_2.e. Only after that does it reach the composer.O(changed & 1, (changed & 0x11) != 16) branch, which either emits the label or item or calls composer.R(). The call to e5.k_2.e is clearly a receiver guard, but the name e5.k_2.e hides that.

The problem is readability and consistency, not behaviour. Kotlin's runtime already has a function for exactly this guard, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object and the parameter name. Using it directly tells the reader at once that the line is a precondition and that it has nothing to do with composition. Before I swap it in everywhere, I still need to check that e5.k_2.e is only a null check with that signature and does nothing more. It probably is, given how it is called, but if it did extra work, a plain swap would quietly drop that work.

I am choosing to call Intrinsics directly rather than rename e5.k_2 or add a local wrapper. A wrapper would just be a second name for a standard function, and renaming the helper would still leave readers guessing what it does. Intrinsics is already on the classpath wherever Kotlin code runs, so the only extra cost is one import at the top of the file. The name strings are passed through unchanged, so any exception message keeps naming the same receiver as before.

Edge cases are few. On a null scope, checkNotNullParameter throws. If e5.k_2.e threw a different exception type or built a different message, anything that catches or matches on it would notice. That is another reason to confirm what the helper does before replacing it. On a non-null scope nothing changes: the composer.O condition, the R() fallback and every g3_2.b, LabelValue, CaptionText and t.b_2.f call with its masks (262142, 131070) stay exactly as they are. The comments about those masks and about the linked cases also stay accurate.

The same guard appears in the sibling item classes: ReportProblemItem, RepairVerificationItem, AskAssistantItem, LanguageAndVersionItem, DiagnoseItemLambda and ButtonLabels. Each of those gets the same replacement and import, so the pattern reads the same across the project. After that I will search for any remaining callers of e5.k_2.e. If none are left, it may be removed, but that needs its own look because other parts of the code may still rely on it.

A test should pin down two things. When a case is invoked with a null scope, it must throw before touching the composer, and the message must name the same receiver string as before, such as "$this$item" or "$this$TextButton". When the scope is non-null, the case must still call composer.R() when changed & 0x11 equals 16 and render the content otherwise. For example, a changed value of 16 should skip, and values of 17 or 0 should draw.